The delivery block on the item detail screen is still built on the older diffable list-item contract, so it cannot be placed in a Compose-rendered list alongside items that have already moved. It needs to render as a Compose item while keeping its current fields and behaviour.

DeliveryUiModel currently implements the DiffableItem interface from app.diff2, so the list machinery treats it as a plain diffable view item. It carries flags such as isAdditionalInfosShown and isAdditionalInfosExist, a foldTracking object, and a derived defaultExpanded value. For it to take part in Compose-based rendering, it should extend the ComposeItem base class from plugin instead. Because ComposeItem is a class, it is inherited with a constructor call rather than implemented, and that dictates the form. I keep the constructor parameters and the defaultExpanded logic as they are, so only the base type changes.

Other code probably still needs updating. Adapters or delegates that match on DiffableItem for this model will need a look. The composable that draws the delivery block has to be wired up, and I should check whether ComposeItem still provides diffing identity or requires abstract members that this class must implement. The DiffableItem import may become unused. A test should confirm that a DeliveryUiModel renders through the Compose path and that defaultExpanded still follows the additional-info flags.